In the nearby-bank screen's setup code, the local variable holding the branches tab title is called devices, and the one holding the devices tab title is called branches. Behaviour is already right, but the crossed names invite someone to pair a title with the wrong page. The names should match their content.

In initControls, each page is added to fragments as a title-and-view pair. The title read from R.string.bank_near_branches goes into a variable named devices and is paired with branchesView. The title from R.string.bank_near_devices goes into one named branches and is paired with devicesView. So each tab gets the correct label today, and the comment after the pairs says titles are mapped from the same list as the views. The only problem is the names. The next person to reorder or add a tab could trust the name and pair bank_near_devices with branchesView.

I will rename the two locals to branchesTitle and devicesTitle. Swapping the two names would also fix them, but "branches" right next to branchesView still reads as ambiguous. The "Title" suffix says the value is the label string and not the page. The pairs stay as they are, so the tab order and labels do not change. Nothing outside this function uses these locals, so nothing else needs changing. No test is needed for a rename. At most, an existing UI test could confirm that each tab label still matches its page.